Two screens misbehave when the music server fails partway through. If an album's tracks load but its details request is refused, the album page never stops loading: the spinner stays up and the tracks that did arrive are not listed. On a mix page whose tracks failed to load, tapping the "more" button can crash, because there is nothing for it to act on. The album page should finish loading and list its tracks anyway. The mix "more" button should simply do nothing until the tracks are there. Both failures should be covered by tests.

In TidalAlbumInfoFragment, the details request callback has empty onFailure and onTotalError handlers. The comment there says failures are ignored so the thumbnail and list stay as detailInit left them. In practice nothing ever calls setCompleteListView, so pb_loading stays visible and the adapter never gets the mode item holding the tracks that detailInit already fetched. I want onTotalError to call setCompleteListView and set the adapter data to a list containing mTempModeItem. I'm putting this in onTotalError and leaving onFailure empty because, as I understand it, onTotalError also follows a network failure. Handling it once there covers both cases without running the same steps twice. I'll rewrite the comment to say this.

In TidalMixInfoFragment, onMore reads mAdapter.item and goes straight to item.track. When the mix tracks never arrived, item is probably null, and the tap fails. The simplest fix is an early return when item is null. Greying out or hiding the button is another option, but it would need to track load state in several places. A guard at the point of use is enough, since there is nothing useful to offer without the tracks.

In PagesTest I'm adding two tests. The first opens "Quiet Harbour" after limiting the music server to one request, so the tracks are answered and the details are refused. It then waits for "Harbour Lights", checks all three numbered tracks with their artist, and asserts that pb_loading is GONE. The second binds TidalApiService, takes the server offline, opens the mix through getMoveInApp, clicks rl_more, and asserts that no activity was started. That needs the Servers stub and assertNull imports.